Holding a passport to the phone does nothing today. The reading screen always shows the fixed hold prompt, and the result screen always says there is no result. The app should read a presented chip with the entered access data and show the verdict. If reading fails, the reading screen should say why.

In ScreenContent, case 1 (reading) prints the title, the hard-coded reading_hold string and a cancel button. The default branch (result) always prints result_none plus buttons to chip contents and back. Neither branch reads any state, so even once the activity hands a discovered tag to a read job, nothing it produces can reach the screen. The Store is gaining a readingMessage state and a result model. I want the reading text to come from readingMessage and fall back to the hold prompt when it is null. That way an error string set by the read job recomposes the screen in place, with no separate error route.

For the result branch, I check whether store.result.state holds a LoadedResult. If it does, I delegate to PassportScreens.MainScreen with a callback that navigates home. Otherwise the existing empty layout stays. A Robolectric test should fake a chip, trigger onTagDiscovered, wait for the "result" route and find "Document is authentic" among the rendered texts.